When a request is accepted, the complete broadcast is sent from the worker thread before the reply ever reaches the main thread. Receivers can therefore run before a request subclass has applied the state the answer sets, such as a new connection, and before or after the caller's callback at random. Receivers should see the state the answer establishes, and callbacks should see whatever receivers did with it. The broadcast must still go out exactly once for every accepted reply, including when the task was aborted or nothing was delivered. Rejected and failed replies should still send no broadcast.

Today `onResponse` runs on the background thread inside the exchange. It caches an accepted result unless FLAG_NO_CACHE is set, stores the reply's one-time password in the message's `Connection`, and, for an accepted status, builds the `getActionOnComplete` intent with the Response as extra "response". It hands that intent straight to `BroadcastManager.sendBroadcast`. Only after that does the code post a runnable to the main looper. The runnable records the result and calls `deliver()`, which leads to `invokeOnComplete` and the callback.

That order is the problem. The broadcast is queued or dispatched before the main-thread completion runs, so a subclass that overrides `invokeOnComplete` to install state from the answer does it too late. A receiver reacting to the broadcast can read the old connection. The callback's position relative to the receivers is also not fixed, so a caller cannot rely on, say, a controller having already updated itself from the broadcast.

I want the broadcast to fire synchronously on the main thread at one fixed point. That point is after a subclass's own completion work and before the callback. The natural hook is the base `invokeOnComplete`. An overriding subclass does its work and then calls super, and super dispatches the broadcast and then calls the callback. So `onResponse` stops sending anything and returns the intent, or null when the reply is not accepted. `run` passes that intent through to the posted runnable, which stores it in a field. A private `sendBroadcast()` dispatches it through `sendBroadcastSync` and clears the field, which guarantees at most one send. I could have kept the broadcast in `onResponse` and posted it separately to the main thread. That would still race with `deliver()` and gives no ordering against the subclass, so I am not doing it.

The edge cases follow from the fact that the old code broadcast regardless of abort. An aborted task skips `deliver()`, and `deliver()` may also end without reaching `invokeOnComplete`. So the runnable calls `sendBroadcast()` once more after the delivery step. If the broadcast was already sent, the field is null and nothing happens; otherwise it goes out then. A subclass that overrides `invokeOnComplete` without calling super still gets its broadcast through this fallback, just after its own completion rather than before its callback. Caching and the one-time password stay on the background thread and are unchanged, so a cached result is still in place before anything on the main thread sees the reply.

Because the dispatch is now synchronous, receivers that earlier tests left registered would actually run inside later tests. The test support's reset therefore has to clear the singletons of both `BroadcastManager` and `LocalBroadcastManager`, so receivers registered by the app's state and controller do not leak across tests. Other subclasses that override `invokeOnComplete` probably need a look to confirm they call super after installing their state.

Tests should pin down the ordering and the one-time send. A receiver should observe the state a subclass sets in its override, and the callback should observe what the receiver did. The broadcast should arrive exactly once per accepted reply, including for an aborted task. A rejected reply or an error should produce no broadcast.